In the lineup event list, a row whose incident type has no known icon keeps whatever icon the recycled view showed before. An unrelated event can then appear as a goal or an assist. Rows with an unmapped type should show no icon.

initData in FillInImgViewBinder picks the drawable through a chain of item.getType() comparisons, for example 71 for an assist. Each known branch calls setImageResource, and the chain has no final branch. For any other type code the ImageView is never touched. The Javadoc even says that unlisted types leave the image unchanged, so a recycled holder keeps the previous row's icon. RecyclerView reuses holders, so this shows up as wrong icons that change as the user scrolls.

The fix is a final else that clears the image with setImageDrawable(null). I also need to reword the Javadoc to say unlisted codes clear the image. I could reset the image before the chain instead, but that does two writes for every known type, and the else keeps the mapping in one place. A placeholder drawable is another option, but there is no obvious generic resource for it, and an empty slot is less misleading.

A test should bind a known type, for example 71, then rebind the same holder with an unmapped type and check that the ImageView's drawable is null.